The rules page reached from a game's menu is generic filler. For Spider it says only "a patience game for one player. Each card may go only where this game allows it," labels the odds "Difficulty," and gives a goal that does not describe how Spider is won. The menu entry also reads "Rules (rules)," which looks like a bug, and the statistics screen's bare "Best" is unclear. Each game should have its own rules page with a real introduction, chance to win, how the cards are dealt, its actual goal, and how play works. Labels should read cleanly.

The test walks the main menu: it searches for "spider", taps Spider, and then taps a button labelled "Rules (rules)". It expects a MenuScreen that shows a title, a one-line generic description, a "Difficulty" heading with "1 in 3", and a goal about playing every card onto the foundations. Apart from the game's name, none of that text is Spider-specific. The doubled "(rules)" suggests the button label is built by adding a key or id after the name. The statistics screen labels the high score simply "Best".

The product change (in files other than this test) moves the rules page to per-game content. Spider gets its own introduction, a "Chance to win" section that keeps the same "1 in 3" value, a "Cards" section about the 104-card, ten-column deal, a "Goal" assembled from a shared fragment with Spider's figures filled in, and a "Rules" section that describes tapping a column to pick up its top run. I am updating this test to pin that content. For the long deal and rules paragraphs I match only prefixes such as "Cards\n104 cards. Ten columns get 54 of them" and "Rules\nTap a column to pick up its top run". That way small wording changes further along do not break the test, while the structure and the numbers are still checked. The goal string is checked in full, because its filled-in values (eight runs, 104 cards) are exactly what the shared fragment has to get right.

The back navigation must still return to MainMenuScreen, and the button now has to appear as "[Rules]". On the statistics screen, only the "Best" label changes to "Best score". The surrounding values, the clear-and-confirm flow, and the null SPIDER start entry stay as they are. The other screens' label sources probably need a look to confirm that nothing else relies on the old "Best" or "Difficulty" strings.